Fragments built on the MVP base fragment have no short way to tie an Rx subscription to the fragment's destroy event. Callers such as the decoration tabs and the order list want `bindToDestroy()`. Without it, responses that arrive after destruction still reach views that are gone.

The base fragment extends RxFragment and today only handles creating and caching the MVP presenter. RxFragment already offers bindUntilEvent and bindToLifecycle. Kotlin fragments elsewhere, such as the circle card and bubble tabs and the order list's getSingleSource, call `compose(bindToDestroy())` on Single sources as if the base class had it. The base class doesn't, so those callers need a single named helper. I'm adding a generic `<T>` method that returns LifecycleTransformer<T> from `bindUntilEvent(FragmentEvent.DESTROY)`, and importing LifecycleTransformer and FragmentEvent.

I'm not using bindToLifecycle. It picks the opposite event from the current state, so a subscription started in onResume would end at pause, and these callers expect their work to survive until destroy. Since the method is generic, callers can supply the type, as in the order list's bind on ServiceResult<List<...>>, or leave it to inference. Subclasses should probably be checked for an existing method of the same name that would clash. A test should confirm that a pending Single bound this way gets no callback after the fragment reaches DESTROY.